The work details screen goes wrong when it draws the action buttons for a work. Each entry in the work's actions list is treated as the wrong type before it is handed to the action button. Every action should render as a button, without a runtime failure.

In the trailing-lambda branch of ComposeBlockFunction, when the value is a WorkInfo, the code iterates over its actions list. It casts each element to WorkAction, imported from the bare state package, and passes it to WorkDetailComponents.ActionButton. Two of the other state types here, WorkInfo and StringHolder, come from app.state. So the WorkAction import looks stale and probably does not match what actions actually holds. If so, the cast would throw a ClassCastException as soon as the list has an element, or the code would not compile against ActionButton's parameter type.

The fix is to cast to the type the list really carries, which appears to be app.state.AgeRatingState. That name is unclear for an action, so I still need to confirm that ActionButton takes it and that WorkInfo.actions is declared with it. I will fully qualify the type at the cast and drop the now-unused WorkAction import rather than add another import. The empty-list case stays as it is: the loop emits nothing. A test should render a WorkInfo with several actions and expect one ActionButton per element with no cast failure. It should also check that an empty actions list renders no buttons.